In PolesLinkActivity, checkLocationPermissions collects denied location permissions into a list called `packages`, which suggests package names rather than permissions. This misleads anyone reading or changing the permission flow. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today checkLocationPermissions walks locationPermissions and calls ContextCompat.checkSelfPermission on each one. Any that are not PERMISSION_GRANTED go into a list named `packages`. If that list is not empty, it calls requestPermissions with request code 2, but only on API level M or higher, and then returns false. The logic is fine. The problem is the name: nothing in the list is a package, so a reader has to work out what it holds. I'm renaming it to `missingPermissions` everywhere it is used in this method: the declaration, the add, the isEmpty check, and the toArray call with its sized array.

I'm not restructuring anything, whether that is the SDK check or the hard-coded request code 2, because this is a readability cleanup only. The `package`-style names in PoleInstallationActivity get the same tidy-up. A test should confirm that the method still returns false and requests the denied permissions when any location permission is missing.